The copy popup in DetailPop goes through a blankj utility class and method whose names (vWwwwvWWWV_2.vWWVvWvwvW) are unclear, which hides what the code does. This call, like the others in the project, should use the library's standard, readable dp-to-pixel conversion so it can be read and maintained.

In DetailPop, showing the copy popup sets a vertical offset of minus 35 dp using vWwwwvWWWV_2.vWWVvWvwvW(35f). It is imported from com.blankj.utilcode.util, and at the same call sites elsewhere (ToastHelper, BrowserHistoryActivity, StoryEnsurePop, the image helpers) it works as a dp-to-px conversion. Its name says nothing about that. blankj's utilcode provides this as SizeUtils.dp2px, so I am switching the import and the call to that. The project is replacing these unclear names in the same way across several files at once, so this file should match them rather than get a local wrapper.

The argument is already a Float, so dp2px(35f) fits without conversion, and the offset stays negated. The ClipboardUtils and ColorUtils imports remain as they are. A quick check should confirm the copy popup still appears above the anchor by the same distance, and that no other reference to vWwwwvWWWV_2 is left in this file.